The coordinate helpers in GameBoard have names that say the opposite of what they do. The method called toScreenX gives the top y of a row, toScreenY gives the left x of a column, toScreenXForColumn gives a row's y, and the screen-to-board helpers are swapped the same way. Every caller has to mentally flip the names, and the code is easy to misuse. I want each helper named for the axis and unit it really handles, with all callers and tests updated. What the game draws and how it behaves should not change.

Today GameBoard has six conversion helpers, and their bodies and doc comments disagree with their names. The float toScreenX(row) returns boardTop + tileHeight * row - shiftOffset, which is a y value. The float toColumn(y, clampFlag) inverts that and returns a row clamped to 0 through rows - 1. The int toScreenY(column, clampFlag) clamps and works on a column, and its comment calls the result the left screen coordinate. The int toScreenXForColumn(row, clampFlag) clamps a row and returns its top. The int screenYToRow(screenX, ...) divides (screenX - boardLeft) by tileWidth to get a column. The int screenXToColumn(screenY, ...) divides by tileHeight to get a row. The comments and parameter names are right. Only the method names are wrong.

I plan to rename them to match their bodies. The float and int row-to-y helpers both become toScreenY, one overload taking a float and the other taking (int, boolean). The column-to-x helper becomes toScreenX. The float inverse becomes toRow. The integer inverses swap names, so screenXToColumn takes a screen x and screenYToRow takes a screen y. The other fix would be to leave the names alone and correct only the comments. That keeps the trap in place at every call site, so I am not doing it. Renaming matches the doc comments that already exist, and the call sites, such as x = toScreenX(col) and y = toScreenY(ln), then read correctly. None of the bodies change, so the arithmetic, clamping and shiftOffset handling stay as they are.

The hazard is that this is not a plain rename. Some new names are old names with a different meaning, and the signatures match. toScreenY(int, boolean) used to turn a column into x and will now turn a row into y. screenYToRow and screenXToColumn trade places with the same (int, boolean) -> int shape. The compiler will not flag a call site I miss. It will just run the other axis. So I have to update every caller in one pass and check each one by meaning, not by name.

Inside GameBoard, drawTiles, the board background and grid drawing, the level mark, and the cell animation code all call these helpers, including the settling targetX and targetY. In EffectRenderer, the ghost outline and the drawn piece both call the float row-to-y helper, so they switch to toScreenY. DrawTest uses toScreenXForColumn for row y values and moves to toScreenY(…, true). There are probably other callers of toColumn, screenYToRow and screenXToColumn, perhaps in touch or input handling. Each of those still needs a look to confirm it passes the coordinate the new name expects.

Some things stay exactly as they are. The unused toScreenY(0.0f) call before the border code stays, and so does the MathUtil.min call whose result is discarded. The grid still starts at the clamped top of row 0, and the level mark still sits at rows minus the levelUpRowLimit for the current difficulty. The integer inverses keep truncating toward zero. Because of that, a point less than one tile left of or above the board still maps to index 0 when unclamped.

For tests, DrawTest already samples the tile color at row 19 and the empty shade at row 12 through the row helper. Those checks should keep passing, and a crossed axis would make them fail. I would also like a small check that toScreenX changes only with the column and toScreenY only with the row. A round trip would help too, such as screenYToRow(toScreenY(r, true), true) == r and screenXToColumn(toScreenX(c, true), true) == c for in-range indices. That pins the swapped pair so that any reversal shows up right away.